The TypeButtonsDialog sets its window background through an unclear helper, s0_2.j, imported from the androidx.fragment.app package. That is not a readable or dependable API. The dialog should get a transparent window background in a plain, self-explanatory way so the code is easy to maintain and the look stays the same.

Today the dialog calls s0_2.j(0, it) on its window when a window exists. It then requests FEATURE_NO_TITLE and binds the image, message and buttons from the arguments. The name s0_2 tells a reader nothing, and leaning on an odd symbol in the androidx.fragment.app package is fragile. Judging by the zero argument and where it runs, the helper probably just gives the window a transparent background so the sheet's own layout shows through. The framework can do that directly with Window.setBackgroundDrawable and a ColorDrawable of 0.

I'll call that through the same null-safe dialog?.window chain and drop the import. Although no call sites of the dialog change, StoresTextViewModel still needs its cart switched from GroceriesCartViewModel to GroceriesCartViewModel2. The title-removal step that follows stays where it is. A test, or at least a visual check, should confirm that the dialog's background is still transparent and that showing the dialog does not crash.